The sign-in's second-factor choice screen runs on its own dedicated view model, with its own state, loading handling and error mapping. That duplicates the app's existing one-time-code request flow. The screen should use the shared code-request flow so the two paths cannot drift apart.

Right now the view-model map binds TfaSelectViewModel, which holds its own MutableStateFlow and a next() that calls selectTwoFa directly. It then emits TfaMethodSelectedEvent or an error message. CodeRequestViewModel already requests a code through a CodeRepository with a state of channel and isSignUp. So I adapt the second factor to it. A TfaMethodRepository wraps AuthApi.selectTwoFa, treating the token as the destination and the method name as the provider, and it maps ApiError through DefaultErrorMapper. The binding then builds CodeRequestViewModel with that repository, the token, attempt 0, and an initial state of GOOGLE and not a sign-up. That initial state keeps the old default.

I rebind rather than keep a thin wrapper so that loading and error behaviour live in one place. The route now listens for LoginCodeEvent and reads the channel from the view model's state to pick the SMS or Google step. A test should check that Continue with SMS selected sends "sms", that a double tap while loading is ignored, and that a refusal surfaces as an error.